The GoPro2 and GoPro3 screen tests check whether the intro animation ran by looking at the animation currently attached to the root view. That value can be cleared once the animation finishes or the looper idles, so the check depends on timing rather than on whether the intro was actually started. The tests should reliably confirm that the intro plays exactly once when enabled, and not at all when the config turns it off.

Today GoPro2FragmentTest asserts assertNotNull("intro plays", view.animation) in the main case and assertNull(view.animation) in the case without the back button. GoPro3FragmentTest makes the same not-null check. view.animation only reflects an animation that is still attached, which probably gets dropped when it ends under Robolectric's looper. So the positive check can fail even though the fragment did start the intro, and the negative check can pass even if an intro ran and finished. I'd rather count what was started. Robolectric's shadowOf(view).animations is meant to record animations started on the view, so I will assert it has size 1 when the intro should play. When it should not play, I will assert the list is empty. This is also stricter than not-null, because it catches a duplicate start.

GoPro2FragmentTest also gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I expect its drawable and layout checks to behave more realistically under native graphics, but I still need to look at whether that mode is actually needed there. The assertNotNull and assertNull imports become unused and should go. assertTrue is needed for the empty check. In the GoPro3 test only assertNotNull goes. The other assertions stay as they are: back-button visibility, drawable resource ids, title text and the legal-link handling.